Uploading process files and avatars fails or the server doesn't recognise the parts, because the multipart request bodies are not sent as form data. The server expects a standard multipart form upload with the relationType and companyId fields alongside the files, so both builders need to produce that.

In buildFilesBody and buildAvatarBody I create a MultipartBody.Builder and add form-data parts ("relationType", "companyId", and probably the files further down), but I never set a type. OkHttp's builder then defaults to multipart/mixed. A server-side form upload handler is probably looking for multipart/form-data, so it likely sees the parts but doesn't bind the fields or files. Adding form-data parts doesn't change the content type on its own.

The fix is to call setType(MultipartBody.FORM) right after creating each builder, before any parts are added. I could set a Content-Type header on the request instead, but then it would disagree with the body's own type and boundary. Fixing it where the body is built keeps both in line. Both builders need the same change, since they differ only in relationType. Other multipart builders in the project probably need a look as well. A test should build each body and assert that its contentType is multipart/form-data with a boundary.